The analysis screen's sortable header row no longer builds cleanly. The adapter and the activity still read and write each column's sort state through old getter/setter calls. The callback also hands the clicked column back as a possibly-null value even though there is always one. Behaviour must stay the same: one column sorts at a time, and clicks cycle default → desc → asc → default.

Right now AnalysisTopAdapter uses item.isSort() and setSort(...) on TableData. It uses them to pick the arrow icon, to hide the icon when the value is null or empty, to reset every other sortable column to "default", and to move the clicked column along the cycle. The callback is typed (Int, TableData?). Because of that, AnalysisActivity calls item.isSort() on a nullable item, even though the adapter always passes the bound item. TableData probably now exposes isSort as a Kotlin property, so these call sites have to switch to property access. I will read item.isSort and assign i.isSort = "default" and item.isSort = when(...). I am also tightening the callback to a non-null TableData, which removes the pointless nullability at the activity.

The same build cleanup touches other places. Some holder.getView calls need an explicit <View> type argument. The OnBaseResultClick generics and the list casts in ChoseUnlicensedCarActivity and AnalysisActivity get tidied as well. Whether isSort is nullable still needs a look: the visibility check uses isNullOrEmpty, but the click guard calls isNotEmpty directly. A test should check the click cycle and confirm only one column leaves "default". It should also check that the activity maps "default" to an empty sort and clears order.